The scroll-centering code checks the gallery's motion mode against a bare 0 and explains in a comment that 0 means "no motion". It also queues frames with explicit boxing and passes the snap distance through vaguely named temporaries. The logic is hard to read and would silently break if the mode values changed. Make it self-describing without changing snapping behaviour.

Right now `stepCentering` bails out unless `view.getMotionMode() != 0` is false. A comment has to explain that 0 is MM_NONE, because that constant is private in GalleryView. The snap step is computed as `d`, then `d2 = d * 0.4`. Then it takes the ceiling for positive values, the floor for negative ones, and returns false at zero, which ends the onDraw/requestScroll cycle. `requestScroll` offers `Boolean.valueOf(true)` to the queue, and autoboxing already does that. I want to compare against the named constant, so I'll relax MM_NONE in GalleryView from private to package-private. MM_MOVE, MM_ZOOM and MM_DOUBLE can stay private because nothing here needs them. I'll also fold the two temporaries into a single `step`. The rounding-away-from-zero logic and the `!(step < 0)` test stay exactly as they are, so a NaN or zero still falls into the early return.

Copying the literal into a local constant in ScrollAnimator would work, but it would duplicate the value and could drift. Exposing the one field is simpler. None of this should change behaviour. A test could pin that down: with the mode at MM_NONE, 100 px of remaining distance should pan by 40 and then 24. A non-NONE mode should return false without panning.